The timer scheduling in the main activity spells out raw millisecond numbers, 60000 and 3600000, wherever it works out the delay to the next full minute for the clock and to the next full hour for the refresh. Other parts of the app do the same in time-zone and interval arithmetic. A reader has to recognize these literals as a minute and an hour, and it is easy to mistype a zero. The wanted outcome is code that says "one minute" and "one hour" in words, with no change to the timing itself.

Today the activity computes its timer delays with bare literals. In the initialization path, ClockTimer gets an initial interval of 60000 minus DateTime.Now modulo 60000, so its first tick lands on the next full minute. RefreshTimer gets 3600000 minus DateTime.Now modulo 3600000, which aligns it to the next epoch hour. The resume path re-arms ClockTimer with the same minute formula. The clock tick handler re-arms it only when UpdateHeadText returns true. RefreshTimer_Tick disables the timer, refreshes the display, sets the next aligned hourly interval and enables it again. The arithmetic is right; the problem is that the meaning sits in magic numbers.

The B4A runtime already defines DateTime.TicksPerMinute and DateTime.TicksPerHour, which are exactly 60000 and 3600000 milliseconds. Using them keeps every value the same and makes each expression read as "time left until the next minute or hour boundary." I considered writing local constants in the module, or a small helper that returns the remaining time to a boundary. The helper would cut the repetition, but it would change the structure of handlers that are otherwise left alone. Local constants would duplicate something the framework already provides. Swapping in the framework names is the smallest change that states the intent, and I can apply it the same way in other modules.

The other modules use the same literals in different forms. The location code divides elapsed milliseconds by 60000.0 to get minutes since the last update, and divides the settings update interval the same way. The storage and fragment code computes a city's "now" as DateTime.Now minus TimeZoneOffset times 3600000, plus the zone offset. Some SQL strings build an hours modifier for strftime/date by dividing GetOffset by 3600000. All of these switch to the named ticks. In the divisions the double cast has to stay, so that half-hour offsets such as 1.5 still come out fractional and are not truncated. In the fragment comparison of TimeZoneOffset against GetOffset divided by 3600000.0, I need to add an explicit double cast when I replace the literal, so the division stays floating-point. Tab mode and gravity literals in the same area get the same treatment with the TabLayout's named constants.

Edge cases stay as they are. The alignment is still to the epoch hour, not the local hour, so in zones with a non-whole-hour offset the refresh happens away from the local full hour; the comment in the code already says this, and I am not changing that behavior. When Now falls exactly on a boundary the remainder is zero and the interval is a full minute or hour, never zero, same as before. The long cast around the interval is kept, even though the tick constants are already longs.

Before I finish I should search the rest of the project for any remaining 60000, 3600000 or 86400000 used as time units, and check that all of them are meant as durations and not as unrelated numbers.

For testing, behavior must be identical. A test with a fixed Now value, for example 20 minutes past the epoch hour, should give a refresh interval of 2400000 and a clock interval that equals the milliseconds left in the current minute. A test of the city-time calculation with a half-hour zone should confirm that the fractional hour offset survives. After the change the app should still tick on the minute and refresh on the hour.